SingularMgr is still written against the old accessor style of the module registry and logger: static accessors for modules and config, and a debug-mode check with a debug logging call. The registry has become a single instance that handles module registration, config lookup and revenue state. The logger now exposes a different debug check and logging call. The Singular module needs to build and behave as before against these APIs.

Today SingularMgr registers itself as "nf_singular_lib" through ModuleRegistry.modules(). It reads lib_singular_key and lib_singular_secret through ModuleRegistry.config(), and it turns on OAID collection only when config().getInt("lib_singular_OAID") returns exactly 1. In the ad-revenue path it stringifies sdata only when NfLogger.isDebugMode() is true, then calls NfLogger.debug. The registry now exposes getInstance() with register, getString and getInt on that instance. The other call sites are moving to NfLogger.isDebug and NfLogger.log, and AdInterstitial already uses NfLogger.log, so this file has to follow or it will not compile.

I am doing a straight rename and keeping behaviour the same. The OAID check stays an exact comparison with 1. getInt returns 0 when the resource is missing, so OAID stays off by default. getString returns "" rather than null for a missing key, so the existing key-and-secret guard still needs a look to confirm it treats an empty string as absent. The debug guard stays, so the string is only built when debug logging is on. A test should check three things: the module registers under "nf_singular_lib", OAID collection turns on only when the value is 1, and a missing key or secret leaves Singular uninitialised.